On the screen for saving a favorite address, a missing address, latitude or longitude extra is stored as the literal text "null". The "please select an address" check then misses it, and a junk record can be posted. Saving is also allowed when no category (home, work or other) has been chosen. Both cases should be stopped before any request is sent, with a clear message to the user.

Right now `address`, `LAT` and `LNG` are built by concatenating an empty string with `getIntent().getStringExtra(...)`. When an extra is absent, that gives the four-character string "null" instead of an empty string. The save handler only tests `address.equals("")`, so a missing address slips through. The same happens to the coordinates, which would be posted as "null". The fix is to read each extra and fall back to an empty string when it is null. The existing empty check then catches a missing address. I'm keeping plain strings rather than switching to nullable fields, because `address.equals("")` and other uses of these values probably assume they are non-null.

The save handler also branches on `favorite_address` (for example "3" for other) but never rejects an empty value. I'll add a branch that shows "Please select home, work or other" when `favorite_address` is empty. It has to come after the address check and before the existing category branches. This assumes `favorite_address` starts as "" and not null, which I still need to confirm where it is declared. Otherwise `equals` would throw. Tests should cover three things: opening the screen without an ADDRESS extra and tapping save shows the select-address toast and posts nothing; save with no category chosen shows the new message; and a valid address plus category still posts.